The two password-content regexes in ModifyPasswordFragment have cryptic names, regexZT and regexS, that don't say what they match. Rename them so the validation branch reads clearly on its own, without changing which passwords are accepted or rejected.

The fragment holds two private Regex fields. regexZT matches strings made entirely of letters plus the symbols ~!@#$%^&*. and regexS matches strings made entirely of digits plus those same symbols. The check around line 180 rejects a password that fully matches either one and shows warning_password_content. A comment there already explains the intent, but the field names don't carry it. I'm renaming them to lettersAndSymbolsOnly and digitsAndSymbolsOnly, which describe what a full match means. I'm not rewriting the check as a single positive "contains a letter and a digit" pattern, because that could subtly change behaviour, for example for characters outside the listed set.

The patterns stay byte-for-byte identical, so behaviour doesn't change. Both fields are private, so the only references to update are in this class. A test should pin down the documented examples: "abcdef" and "123456" are rejected and "abc123" passes.